The helper that deletes a saved video is called M_2, its delete method is a(), and VideoAdapter holds it in a field named popupHelper. None of these names say what the code does. That makes the delete flow hard to follow and easy to misuse. Give the class, method and field names that describe deleting a video.

Today VideoAdapter keeps a public M_2 in a field called popupHelper. M_2.a(Video) deletes the file at videoPath and removes the media-store row by id. It then takes the video off the adapter's list. Nothing about it is a popup, so "popupHelper" misleads, and "M_2" and "a" carry no meaning at all. ConfirmDeleteListener.onConfirm calls adapter.popupHelper.a(video), and DashboardActivity.loadVideos builds the helper with new M_2(adapter). I will rename the class to VideoDeleter, the method to delete and the field to videoDeleter. The javadoc already says "Deletes a saved video", so the new names just match it. I am keeping the helper as its own class rather than folding the logic into the adapter, because that keeps the change a pure rename with no change in behaviour.

Every reference has to change together: the import in the adapter and in the activity, the field assignment, the listener call and the listener's javadoc. Any other file that uses M_2 or popupHelper still needs a look. No logic changes, so a build that compiles is the main check. A test could still confirm that confirming a delete removes the video from the adapter's list.